Three screens (IPlant_MainActivity, BrowseActivity, SearchActivity) each repeat the same handling of the camera's result. Each inserts the temp photo into the gallery, decodes it and prints a missing-file error. I want that handling in one shared place so the screens can't drift apart.

Today, when onActivityResult sees TAKE_PICTURE with RESULT_OK, each activity does the same thing. It calls MediaStore.Images.Media.insertImage on pathSd + "/temp.jpg", parses the returned string into a Uri and passes it to dealImageByUri. It also catches FileNotFoundException and prints it. The main activity calls its own dealImageByUri, while Browse and Search go through a DealImageByUri instance. DealImageByUri already owns the decoding, so insertion belongs next to it. I'll give it a method that takes a Context and the photo path. That method gets the content resolver from the context, does the insert and decode, and keeps the same catch-and-print behaviour.

Each screen then shrinks to a single call, and its FileNotFoundException import goes away. MediaStore and possibly Uri imports in the activities still need a check for other uses. The application context is passed, as before. Whether the main activity's own dealImageByUri still has callers needs a look. A test should confirm a missing temp.jpg is printed rather than thrown, and that a present file ends in the same decode as before.